The callback that builds the slideshow video after the multi-photo save no longer matches the classes it works with. The preview activity, the application object and the storage helper have renamed their fields and methods, and the media-scan helper on the preview activity is no longer a static nested class. The callback still uses the old names, so the project does not build. It should be brought in line with those classes, with no change in behaviour: the same list file, the same ffmpeg commands, output to the video output folder, then the media scan and the cleanup.

This callback runs once the audio track is ready. It asks the media scanner to index the audio file. It spins until the save service reports that every frame is written. Then it writes a concat list, "video.txt", with one "file '…'" line per image path. It picks one of three ffmpeg commands: no music, music with a frame overlay, or music without a frame. In the completion branch it stops the playback runnable, scans the output video, clears the application's data, cleans up storage and sets the frame setting back to "none".

The trouble is that nearly every outside name it uses has been renamed. On the activity, the audio file is now audioOutputFile, the duration is totalSeconds and the name builder is buildVideoName(). The media-scan helper is MediaScanClient, and it is now an inner class, so I have to create it with activity.new instead of through the class name. On the application, the image list is recentPaths, the clear method is clearCache(), and the field the frame branch tests is selectedMusic. In storage, the work dir is getTempDir, the frame dir is getFramesDir and the output folder is videoOutputDir. I am making a straight rename and not wrapping the old names in shims. The other classes have already moved to the new names, so aliases would only keep two names for one thing.

The selectedMusic rename needs care. The middle branch builds its overlay pattern from this field plus "/image/d%d.png", and the cleanup resets the same field to "none". Those two uses have to stay tied to one field, so I rename both of them together. The name reads as music even though the value is a frame folder path. I keep the existing comments about the frame folder, because the behaviour is unchanged. Whether the application should expose this under a clearer name probably needs a look on the application side, not here. I am also leaving the string comparison against "none" and the busy-wait on saveCompleted as they are. This change is only about names, and I do not want to mix a behaviour fix into it.

The temp dir has to be the same directory in every place the list file is handled. That covers the isDirectory check, the mkdirs guard inside the loop, the append target and the concatFile handed to ffmpeg. If one of these still pointed at a different directory, ffmpeg would read an empty or missing list. So every getWorkDir call becomes getTempDir, with none left over. The output folder is still created with createDirectory before the output path is built.

Each call site I touch has to exist in its new form. MyApplication needs recentPaths, selectedMusic and clearCache(). FileStorage needs getTempDir, getFramesDir and videoOutputDir. MultiPhotoPreviewActivity needs audioOutputFile, totalSeconds, a static buildVideoName() and an inner MediaScanClient that takes a Context and a File. The activity class itself is being changed to use the new Glide and AppCompat names, so I should confirm its side of these renames is done too.

A test should pin down the three commands. For fixed paths, speed and duration, it should check that each branch gives exactly the string it gave before: the frame rate from 30 divided by zoomLevel, the concat input from the temp dir, the audio input from audioOutputFile and the -t value from totalSeconds. It should also check that the list file has one line per entry in recentPaths, in order, and that the frame setting reads "none" after completion.